The compare, SKU test 7 and partners-gift product rows each copy their builder's settings into a separate binding when it is created. ItemBindingImpl also repeats the whole inflate-and-bind logic. These rows should use one shared implementation and read the builder's own listener maps and extras, so later builder changes take effect.

Right now ItemBindingImpl builds an anonymous ItemBinding that inflates B by reflection and sets lifecycle owner and extras. It then binds the item, position and total count, and wires per-view and row click listeners on every bind. DefaultItemBindingBuilder has its own private inner Built that does the same job. The per-feature bindings such as CompareBindingItemBinding go through ItemBinding.builder(), which copies everything at creation, so later builder changes never show up. I'll make Built a public nested class and have ItemBindingImpl construct it directly with the builder's own maps and extras rather than copies. The feature files then just call ItemBindingImpl.

As a nested class, Built can no longer reach the outer builder, so it needs the item and binding classes passed in. From the reified call I pass T::class.javaObjectType, so a primitive-backed T still matches boxed items, plus B::class.java. Extras becomes SparseArray<*> so whatever element type the builders hold fits. build() keeps copying, and its doc comment will say so. ViewListenerAdapter leaves the main feature file, so its remaining callers probably need a look. A test should check that a listener or extra added to a feature builder after the binding exists is used on the next bind. It should also check that a built binding stays unchanged when its builder changes, and that canHandle still checks the type and the handler.